Activities call a fullscreen helper that is imported from several different old packages (`dispatch`, `display`). I want every activity to use the one shared fullscreen-layout helper in `app.dispatch`, so there is a single entry point and the old scattered imports can go.

Right now `WithCameraWalkThroughActivity` imports `dispatch.setFullscreenMode` and calls it in `onCreate` after `setContentView(binding.root)`. Other activities reach the same behaviour through `display.setFullscreenMode`, and one passes `this` explicitly. Because the helper lives in more than one place, call sites depend on different packages, and that makes it hard to consolidate. I'll switch the import to the shared `app.dispatch` helper, `setFullscreenLayout`, and call it as a receiver extension with no arguments, the same as the sibling activities.

I'll leave the call where it is, after `setContentView`. `FirstLikeUserDetailActivity` and `SmsLoginConfirmActivity` call theirs before `super.onCreate`, so it probably needs a look whether order matters here. The old helper is imported in every activity, so `FirstLikeUserDetailActivity`, `SmsLoginConfirmActivity`, `MainPhotoSuggestionActivity` and `ChanceTimeActivity` switch as well. A test should check that the walkthrough still shows fullscreen with the close button visibility and pages intact.